The screens import their view bindings from several different generated packages, and the binding class names differ from one screen to the next. Every activity should use one shared, consistently named set of bindings. A single source would make layouts easier to find and refactors less error-prone.

TutorialActivity currently imports ActivityTutorialBinding from app.common.mobile.core.databinding, holds it in a lateinit binding, and inflates it in onCreate before setContentView. Other screens pull from app.client.android.core.databinding, app.databinding, or the app module's own databinding package. ThirdPartyLoginActivity and its subclass ThirdPartyAppHandleActivity even reference ActivityThirdpartyBinding from two different packages. I want every activity to draw its bindings from app.ui.binding, where this screen's class is TutorialBinding.

For this file the change is mechanical: switch the import, the declared type of binding, and the inflate call, and leave the rest of onCreate alone. I still need to check that TutorialBinding exposes the same view ids that applyTitleSpan and the click listeners use. The other activities need the matching swap as well. A compile of the whole module is the real test, plus a quick launch of the tutorial screen to confirm the layout still inflates and the title span applies.